The session response mapper implements an interface with an unclear name, jh.e_2, instead of RxJava's standard function type. That makes it awkward to plug into reactive map and error-handling chains. It should work as an ordinary RxJava mapping function, like its sibling mappers.

Today SessionResponseMapper maps an API response or a Throwable to a result state, chosen by its kind. Even kinds take a response and odd kinds take a Throwable, the same parity as BoothResponseMapper. Its declared contract, though, is jh.e_2, an interface whose meaning is unclear to anyone reading it. I am switching it to io.reactivex.functions.Function so it can be handed straight to map or onErrorReturn. BoothResponseMapper and AnalyticsLeaderboardMapper get the same treatment, so all the mappers stay consistent rather than some keeping the odd interface.

I am also importing the nested state types, such as MySessionState, LoungeState, QnAVoteState and RoomState, so the mapping cases can probably name them directly. In AnalyticsLeaderboardMapper the null checks move to Intrinsics.checkNotNullParameter, and this file's body still needs a look for the same kind of calls. A test should build the mapper for an even kind and an odd kind, call apply with a matching response or Throwable, and check the state type it returns. It should also confirm the mapper is accepted where an RxJava Function is expected.